The one-argument function type PackageSignatureVerifier is used across the package where Kotlin's standard one-argument function type should be. The package should use kotlin.jvm.functions.Function1 throughout, so these functions interoperate directly with Kotlin lambdas and callers without adapters.

FlingCancellationException holds a computation typed as PackageSignatureVerifier<DraggableKtNoOpOnDragStopped1, T>. Its constructor accepts the wildcard form, with ? super on the input and ? extends on T, and casts it down to the exact pair. Nothing is cached; the computation runs every time compute is called. PackageSignatureVerifier seems to do the same job as Kotlin's Function1, and the name is unclear. The many implementing classes, such as Rcolor, ValueSetter and animate, are moving to implement Function1. So this holder has to accept and store Function1 too, or callers passing those objects will no longer type-check.

I am swapping the field type, the constructor parameter and the cast target to Function1, and adding the import. The variance and the unchecked narrowing stay as they are, so the existing comment still holds. I am not keeping PackageSignatureVerifier as an alias or bridge, because a parallel type would only spread the mismatch. Other places that build or read this computation, and any remaining uses of PackageSignatureVerifier, still need a look. A test should check that compute calls the passed Function1 on every call and returns its result unchanged.